The shared byte utility used by the login and request code has a confusing name: it suggests Base64 only, but it also handles integer and long byte conversion and IP string formatting. Give it a name matching that wider role, with callers otherwise working exactly as before.

In AuthManager, loadClients reads the stored clients string from PrefsStore, decodes it with Base642.decode, then decrypts it with DeviceKeyCipher. On save, the encrypted bytes go through Base642.encode before PrefsStore.putString. Other callers use the same class for more than Base64. UpStreamPacker calls toBytes and longToBytes to build packet headers, and WnsClient and HandShakeRequest call toIpString. The name Base642 hides that, and the trailing "2" tells a reader nothing. This is a rename only. I could keep Base642 as a deprecated alias, but then two names would mean the same thing, so I am pointing every import and call site at the new name.

The key constraint is that encode and decode must produce exactly the same output as today. Clients strings already saved in prefs must still decode and decrypt after the rename, and the server still has to accept the Base64 uid fields sent by the request classes. I also need to search the project for any remaining Base642 references beyond the files I am editing. A useful test saves clients, reloads them through loadClients, and checks that a string stored under the current encoding still loads correctly.